The activities set up their back-and-title bars through several different accessors: getCustomActionBar, getTitleBar, getActionBarCompat, getActionBarHolder and getSupportTitleBar. I want every screen to go through the standard support action bar, so that title and back setup works the same way everywhere. The appointment success screen's phone masking and patient-info filling also need to be reachable from tests in the same package.

In this activity, showSuccessToast and showErrorDialog both pass getCustomActionBar() to ActionBarUtil.setupBackTitle. showErrorDialog only does this when msg is non-null and non-empty. Other screens reach their bar through getTitleBar, getActionBarCompat, getActionBarHolder or getSupportTitleBar, and one screen that uses getCustomActionBar needs a trailing apply() before the title takes effect. That spread of accessors is the problem. I will point every call site at getSupportActionBar(), which is probably the support library's own accessor, and leave the titles and the null/empty guard in showErrorDialog as they are. I am not adding yet another wrapper, because that would only be one more name. The HospitalNavigationActivity2 call drops its apply(). I still need to check that ActionBarUtil's setupBackTitle, setupBackTitleRes and setupCustomBar accept the support bar type, and that MyOrderActivity's hide() still works on it. I also need to confirm that every affected activity's theme actually provides a support action bar, because getSupportActionBar() could return null where it doesn't.

I am also relaxing showMaskedPhone and fillPatientInfo from private to package-private so that a same-package test can call them. The same goes for the matching helpers in the other screens. A test should check that an 11-character value such as "13812345678" becomes "138****5678", that any other length leaves the hint untouched, and that fillPatientInfo puts the "患者姓名：" row first.